There is no test for a host opening one of their own bookings through a link, for example a deep link or a booking shared in a chat. We want coverage showing that such a booking opens on its detail screen with the activity, court, time, duration and guest name. The host should also be able to cancel it from there, since this entry point bypasses the usual activities list.

The activities tests already sign in, store a booking, and check which fragment is on screen and what texts it shows. The nearby case ends on NewActivitiesInfoFragment and checks that "Dana Lind" is absent. What no test covers is the path where a booking is reached directly by its id. In the app that path probably runs through DeepLinkingRouting.navigateToActivities, called with the DockActivity and the reservation id. I want a test that drives that same routing call instead of tapping through the list, so a regression in how linked bookings open gets caught.

The test signs in, stores booking 2001 for "Dana Lind" with reservation id 7003, and casts app.activity to DockActivity. I'm assuming the harness activity is a DockActivity after signIn, which still needs a check. It then routes to 7003 and idles. It should pin that the screen is ActivitiesDetailsFragmentExtendedView and that the texts include Tennis, Court 1, the 07:00 AM - 08:00 AM slot, 60 Mins, the guest name and "Cancel Reservation". It then taps cancel and confirms the dialog. Finally it asserts the message "Your reservation has been cancelled." and that the club's activityReservations list is now empty, so the cancellation reaches the stored data and not just the UI. This needs imports for DockActivity and DeepLinkingRouting, and no production code changes.